Resource checks go wrong in two ways after an app upgrade or with several nearby resources. When the version code grows by a digit, for example from 99999 to 109305, a check made by the older release is not treated as overdue, so config refreshes get skipped until the interval runs out. Also, when the server's list changes, an "AudioAppRes" nearby resource that is already downloaded is downloaded again, because its saved file is not kept apart from other files of the same resource. Checks should rerun after any upgrade, and each nearby resource should download only once.

Today the overdue check compares apkVersionCurrent with apkVersionLastRequest using String.compareTo. That compares characters, not numbers, so "109305" sorts before "99999". A check recorded by an older build therefore does not count as stale by version when the version code goes from 99999 to 109305. Both values are version codes stored as strings, so I parse them with Long.parseLong and compare the numbers. The null check on apkVersionLastRequest stays in front of the comparison. A non-numeric stored value would now throw NumberFormatException where it used to compare quietly. I expect these are always numeric version codes, but that is worth confirming where apkVersionAtRequest is written.

The second problem is where a downloaded item is recorded. taskFilePath comes from FileUtils.getMenuSaveMenuFilePath(task.getResourceName()), so every file under one resource name shares a single path. For "AudioAppRes", which holds several independent nearby files, one file's saved state overwrites another's. When the list's ETag changes, the code probably cannot tell that the current file is already present, and it fetches it again. I append currentItem.getFileId() to the resource name, but only for "AudioAppRes". Doing it for every resource would move the files that existing menu and config resources depend on, and anything reading those paths would then need a look. The zip name already includes the fileId, so only the menu path needs this.

The third issue is the runningTasks key, which is built from task.getUrl() plus task.getType().name(). Two requests of the same type for different files under one URL get the same key. One can then overwrite the other, or be dropped early when the first one finishes. I switch the key to the URL plus task.getFileName(). I have to change it at every put and remove, both failure and result callbacks for check and download as well as executeTask, or entries will leak. Any other code that looks keys up in runningTasks should probably be checked for the same form.

Tests should pin down both behaviours. The first saves a cache entry with apkVersionAtRequest "99999", a fresh lastCheckTime and a long interval, then asserts that isLastCheckOverdue returns true under the current version. The second runs two NEARBY_RESOURCE_CHECK tasks for the same AudioAppRes fileId, clearing the cached entry before each run. It expects RESOURCE_READY both times and exactly one request for the zip.